The J1939 DCM nodes grid adapter fails when it is asked to build node relations and no CommunicationManagerNodes node exists, because it dereferences that node unconditionally. A missing node should simply yield no relations, so the grid can show an empty state instead of failing.

Right now toNodeRelations iterates over communicationsManagerNodeNode.getChildren() straight away. Its Javadoc even states that the node must not be null. Whenever a caller passes null, for example probably when the model has no communications manager nodes configured yet, the loop throws a NullPointerException before any relation is built. The adapter already returns a List<IModelRelation>, and an empty list is the natural answer for "nothing to show".

I'll return the freshly created, still-empty returnList early when the argument is null, and update the Javadoc to say a null node gives an empty list. I prefer this to making every caller check for null first, because it keeps the contract in one place. Whether a DcmNodeNode's getJ1939DcmNode() can itself be null is a separate question, and I'm leaving the loop body as it is. A test should pin down two things: a null argument gives an empty, non-null list without throwing, and a populated node still gives one relation per child, in order.